The first parameter of the JourneyDetails constructor is called securityId, but it actually carries the card security code that ends up in mSecurityCheck, not an identifier. The misleading name confuses anyone reading or calling the constructor. It should be renamed to match what it holds. Behaviour must not change.

The constructor takes a String named securityId. Its only use is near the end: if it is non-empty and settingsController.getCreditCardSecurityCheck() returns Utility.CreditCardSecurityType.CV2, it is stored in mSecurityCheck. Otherwise mSecurityCheck is set to "". The nearby comment also calls it securityId and notes that it must not be null, since isEmpty() is called on it directly. So the value is a security check code and has nothing to do with an ID. I am renaming the parameter to securityCheck, which matches the field it feeds, and I will update the condition, the assignment and the comment together.

The constructor's signature, position and type stay the same, so callers compile unchanged. Java parameter names are not part of the call contract. I am deliberately not adding a null guard or changing the CV2 check, because this is meant to be a rename only. Existing behaviour is left for tests to pin down: an empty code or a non-CV2 setting gives "", and a non-empty code with CV2 keeps the code.